The search tab's retry row is drawn in its own way inside the tab content. That code builds the "search_retry_kind" label up front with the kind's tab title and puts a plain text button in the row. Elsewhere the same retry button is described as a separate composable block (ComposeBlockLambda 15, an ErrorKind label that LambdaDispatcher kind 7 produces). So there are two definitions of one button that could drift apart. I want the error row in a failed tab to use that shared retry block, still showing "search_retry_kind" with the kind's title and still calling the retry callback when tapped.

Today TabContent resolves retryLabel before building the rows. It does this through AppSettings2.stringResource with R.string.search_retry_kind, formatted with the string for kindLabel(kind). For a tab in ResultStatus.ERROR it adds an item keyed "error_" plus kind.kind. That item wraps an inline CancelAction calling ComposeBaseActivity.textButton with the label and onRetry. Meanwhile ErrorLabel, for ComposeBlockLambda 15, has been reworked so that it no longer draws a capitalised enum name. Instead it forwards to LambdaDispatcher kind 7, which probably builds the same "search_retry_kind" label with the kind's tab title. That leaves two definitions of the same button, and only the inline one is actually used.

I'll have the error row's ml0 wrap a ComposeBlockLambda built with the kind and variant 15. The click is passed as a ValueCallback that ignores its argument and calls onRetry.invoke(). I keep the ml0 key (-1906611413), the item key and the trailing argument 2 unchanged, so the row's identity in the list stays the same. With that, the retryLabel string lookup at the top of TabContent is no longer needed. It also stops resolving a string on every composition for tabs that aren't in error. The "more results" row stays inline with its moreLabel. Only the retry row has a shared block.

I still need to confirm a few things. ComposeBlockLambda's constructor should accept (ValueCallback, kind, byte) in that order. Variant 15 should route to LambdaDispatcher 7. That path should emit a text button equivalent to the old one, enabled and with the same label text. A test should put a tab in ERROR and check that the row reads the formatted "search_retry_kind" text for that kind's title and that tapping it fires onRetry once. It should also check that a tab with a nextPage and no error still shows "search_more_results".